The VAST player integration in the SDK is missing two behaviours. First, the loading spinner on the video ad view does not follow the player: when playback buffers or resumes, the progress indicator should become visible or go away. Second, the SDK's ad session is not paused and resumed together with the player, so session state can keep running while the ad is paused. Both should be wired up through the player's callback hooks and covered by tests, so regressions in buffering UI or session timing are caught.

Right now the player callbacks cover ad clicks, close, start and unmute, and this test class checks those, for example the invalid-click-URL case that logs under the "Smaato" tag. Nothing reacts when the player wants to show or hide its loading state, and nothing tells the bidmachine session that playback paused or resumed. The view exposes a progressIndicator, and I assume the player reaches its view through Objects.onNotNull with a Consumer. I'll follow the same pattern as the existing consumers: one small consumer that shows the indicator and one that hides it. That fits better than a single toggling consumer because the player sends separate show and hide signals, and calling either one twice should do no harm.

For the session I'll add two Runnables, SessionPauser and SessionResumer, that act on SessionManager.get(). A Runnable works because the player's pause and resume hooks carry no payload. I still need to confirm where in the player these consumers and runnables get registered, and whether SessionManager is a singleton whose state can carry over from one test to the next. If it is, the resume call also helps put the shared state back.

The tests should pin down the actual outcomes rather than just that the calls run. After the show consumer, the indicator must be View.VISIBLE. After the hide consumer, it must be View.GONE and not INVISIBLE, so it takes up no layout space. After SessionPauser runs, isPaused must be true, and after SessionResumer it must be false. Casting the consumer to Consumer<VastVideoAdPlayerView> needs an unchecked-cast suppression.